The daily moment handlers in NavHelper, handleDailyRetentionMoment and handleDailyDataMoment, use cramped abbreviated local and parameter names such as mmt, appMnt and usr_mmt. These make the two methods hard to read. They also sit beside an appMessage parameter that is spelled out, and the difference between the Moment that was passed in and the UserMoment looked up for the current day is easy to miss. I'd like these names spelled out in full so the methods read clearly. Behaviour must stay exactly the same: same lookups, same comparisons, same calls and arguments, same fallbacks.

Both handlers take a Moment named mmt. Each also pulls an AppMoment from LadoooContext into appMnt and asks it for today's UserMoment by name. The name is "retention" in one method and "data" in the other, and the result is held in usr_mmt. The retention handler updates that user moment with "0" when one exists. It then works out an action URL and an open priority and calls prioritize with Boolean.FALSE. If the moment has no action URL, it uses appMessage.getUrl(). If it has no action, it uses "app~external". The data handler builds the same two values first. Then it branches on isDailyDataMoment and compares data usage against either the moment's getDataTarget or the user moment's getTargetData. If usage is at or above the target (>=), it claims the moment. Otherwise it enables the background service and calls prioritize.

Nothing is functionally broken. The need is readability. There are two kinds of "moment" in play, the configured Moment and the per-day UserMoment. Abbreviations like mmt and usr_mmt blur which is which, and the mixed underscore style clashes with the camelCase used for everything else. That matters most in the data branch, where dataUsage is measured with usr_mmt.getAppStoreId() and compared with usr_mmt.getTargetData(). In the other branch the same measurement uses appMessage.getAppStoreId() and mmt.getDataTarget(). Fuller names make that asymmetry visible when reading.

I'll rename mmt to moment, appMnt to appMoment, and usr_mmt to userMoment. These mirror the type names Moment, AppMoment and UserMoment, so the choice is obvious and consistent. I'll leave actUrl, openPriorty and dataUsage as they are. I could fix the openPriorty misspelling too, but I want to keep this a pure rename of the names that were actually confusing. I'm also not extracting the duplicated actUrl/openPriorty computation into a helper. That would be a structural change, and it should be reviewed on its own rather than ride along with renames.

The edge cases are about not changing anything by accident. I'll keep every null check in place: appMoment!=null, userMoment!=null, and the ternary fallbacks. I'll keep the string keys "retention" and "data" and the literal "0". Every argument to claimDailyMoment has to stay in position. The non-daily path passes null as the user moment and the daily path passes userMoment. Only the daily path uses userMoment's getAppStoreId. I should also check there's no naming clash. The new local appMoment sits in a method that has no parameter of that name, and moment only shadows nothing in these two methods. The comparison stays >=, so reaching the target exactly still counts as claimed.

Since the renamed names are only locals and parameters, nothing outside these two methods has to change. Callers pass arguments by position, so a parameter name change doesn't affect them. The part of the data handler after the truncated else branch probably doesn't use these names much, but I'll look at the rest of the method to make sure every use of usr_mmt and appMnt is renamed consistently. The compiler will catch any I miss. The Javadoc above the retention handler describes behaviour, not parameter names, so it still holds.

A test should pin down that behaviour is unchanged. For the data handler, with a non-daily moment, usage equal to the target should claim and usage below it should enable the background service and call prioritize. For a daily moment, the lookup should use the "data" key and the user moment's store id and target, and the user moment should be passed through to claimDailyMoment. For the retention handler, the update with "0" should happen only when the user moment exists. In both handlers, a null action URL and a null action should fall back to the message URL and "app~external".